On the OTP verification screen, tapping resend several times, or resending and then submitting an OTP, starts overlapping network requests. Only the most recent one is cancelled when the screen is destroyed, so earlier requests can still finish and call back into a dead activity. Every outstanding request should be cancelled when the screen goes away.

Right now `onOtpCompleted` and `resend` both write whatever `ApiCalls` returns into the single `disposable` field. `onDestroy` disposes only that field. The comment in `resend` already admits that each resend overwrites the field and only the latest request gets disposed. Any earlier subscription is orphaned. Its callbacks, probably `onResult` and the loader handling, can still fire after the activity is torn down.

I'll add a `CompositeDisposable`. Every non-null result from both calls goes into it, and `onDestroy` disposes it. I'm keeping the public `disposable` field and its existing dispose call. Other code may read that field, and disposing something twice is harmless. I'd rather leave the field in place than remove it. I'm not reusing `clear()`, because the activity is finished at that point and a later `add` should be disposed right away. I'll keep the null checks, since it's unclear whether the `ApiCalls` methods can return null. The comment in `resend` needs rewording to describe the new behaviour. A test should fire resend twice and then submit an OTP, destroy the activity, and assert that all three disposables report `isDisposed()`.